In the photo pager adapter, the per-holder flag that tracks whether gestures on the zoomable image are currently turned off is called `zoomApplied`. The name suggests a zoom level has been applied, when it really means gestures were disabled while the image loads and still need re-enabling. That misleads anyone reading the bind, load-finished and recycle paths, and makes it easy to set or check the flag wrongly. The flag should be named for what it actually tracks, with behaviour left exactly as it is.

Right now `bindPhoto` checks `holder.zoomApplied`. If it is false, it calls `disableGestures()` on the image controller's settings and sets the flag to true. When the Glide request finishes, the listener fades out the progress view and, if the flag is set, calls `enableGestures()` and clears it. `recycleHolder` does the same re-enable before clearing the Glide load and resetting the progress view. So the boolean means only "gestures are disabled and still need turning back on". The existing comment above the bind check already says exactly that, yet the field is named after zooming, which has nothing to do with it. That mismatch is the whole problem.

I'm going with a plain rename to `gesturesDisabled`. It states the condition directly and reads naturally in every place the flag is used: "if gesturesDisabled, enable gestures". I'm not restructuring it, for example by asking the settings object whether gestures are enabled, or by dropping the guard. The guard exists to keep a rebind from disabling twice and to pair each disable with one enable, and I don't want to change behaviour here. The field is package-private on the nested `PhotoViewHolder`, so other code in the same package could in principle touch it. I should search the project for `zoomApplied` to make sure every use moves over. I expect all uses to be in this adapter. The comment in `bindPhoto` mentions the flag by name and needs updating too.

Since nothing changes at runtime, no new test is strictly needed. Any existing test around binding and recycling should still pass. Such a test would check three things: gestures are disabled after bind, re-enabled after the load finishes or the holder is recycled, and a second bind without a recycle doesn't disable them again.